At startup the app never asks the server whether a hot-update patch is available, so patches never reach users. Push is also never set up, so the app cannot receive notifications. Both should begin when the application is created, before the other startup work runs.

Right now MyApplication.onCreate calls super.onCreate. It then initialises RouteHelper with the real application and sets up the novel SDK. Nothing at that point asks for a patch, and nothing starts push, so the Tinker result path has nothing to apply. I'll add two calls right after super.onCreate: PatchUpdater.getInstance().checkUpdate(this) and PushHelper.getInstance().init(this). Putting them first means they start before the route and SDK setup. I pass this, not getRealApplication(), because both helpers probably only need a Context, though I should confirm what they expect.

The check has to fire on every start without blocking it. The test waits on the looper until PatchUpdater's patchInfo is non-null, so the request probably completes asynchronously. I still need to check that PushHelper.init doesn't throw under Robolectric. The test should pin down three things. Starting the app produces a MyApplication that is also BaseApplication's instance. It also fills patchInfo from the stub server. Patch results are recorded, reported, or kept according to success.